The apply method of CountsPairCombiner takes parameters called num and num2, even though its null checks already call them "favorite" and "recent". Readers have to work out which count is which. The parameters should carry meaningful names, with no change in behaviour.

CountsPairCombiner.apply takes two Integers, checks each for null, and returns a Pair with the first value first and the second value second. The null-check messages already name them "favorite" and "recent". The parameters themselves are num and num2, so the names say nothing about meaning, and a caller can easily mix up the order. I will rename the parameters to favorite and recent to match the existing check strings. I will not touch the strings, because they may show up in failure messages that something else relies on. Argument order and the returned Pair stay the same.

LocalCountsMapper has the same problem: its constructor parameter is called pair2 while the field is counts, so I will rename that parameter to counts in the same pass. Nothing changes at runtime. A test only needs to confirm that apply still returns the favorite count first and the recent count second, and still rejects nulls.